When sharing to several chats, if a room cannot be found or created for a recipient, the share screen still reports success and closes as if everything was sent. For that recipient the message is quietly dropped, because it is sent with an empty room id. The screen should report an error whenever any target has no usable room, so the user knows the share did not fully go through.

Right now the share loop maps each ShareItem to an async block and awaits them all. After that it always sets FinishShare. The forward branch returns early. The normal branch works out roomId, possibly by creating a room, and then calls sendMessage(roomId ?: "", roomType). So a null or empty roomId becomes a send to "". Nothing reports it, and the UI shows success anyway. The cause is that the async blocks return Unit, which leaves the outcome nowhere to go.

I'll make each async block return a Boolean. The forward path returns true where today it returns early with no value. I'm not changing how forwarding handles failure, because ForwardMessageWorker owns that. In the normal path, a null or empty roomId returns false before sendMessage is ever called. Otherwise it sends and returns true. Then I reduce awaitAll() with all { it } and pick FinishShare or ShareToUiState.Error. Error probably already exists as a state the screen handles; I need to confirm that. I'm not adding try/catch or per-chat reporting. A single flag fits the current UI states.

sendMessage still launches in viewModelScope and returns straight away, so true means "enqueued", not "delivered". A test should check two things. With a mix of chats where one fails room creation, the state ends as Error and sendMessage is never called with an empty id. When every chat resolves, the state is FinishShare.